The dependency factory that builds PrefsDeletionScheduler is written against scope and qualifier types with unclear names (w.d.b.m.b, w.d.b.k.a, a method called a). It should read as plain Koin scope lookups so that maintainers can follow how its dependencies are resolved.

Right now ContextServiceFactory.invoke casts its receiver to w.d.b.m.b and calls a(kclass, qualifier, null) twice. The first call resolves Context with no qualifier. The second resolves a CoroutineScope using StorageKeys.ioKey, which is held in a local typed as w.d.b.k.a. Both results go into the PrefsDeletionScheduler constructor. The behaviour is fine, but the names hide that this is a Koin Scope.get with a StringQualifier. I plan to cast to org.koin.core.scope.Scope, call get with the same three arguments, and type the key local as org.koin.core.qualifier.StringQualifier. I prefer this to keeping the unclear names and adding more comments, because the names themselves are the problem.

The qualifier has to stay on the CoroutineScope lookup, and Context has to stay unqualified. Otherwise the scheduler could receive a different scope instance. For the local to compile, the declared type of StorageKeys.ioKey must be StringQualifier, and that still needs a look. The same rewrite applies to the sibling factories: ScopedServiceFactory, ServiceFactory, ResultsFactory and UserStorageFactory. A test should check that resolving PrefsDeletionScheduler gets the io-qualified CoroutineScope.